The bookmark repository's observables are supposed to run one at a time, but they don't. Loading a book's bookmarks, adding a bookmark and the chapter bookmark lookup can interleave when subscribed from different threads. That can leave the bookmark cache in an inconsistent state or return stale lists. These operations should be mutually exclusive on the shared repository, as the existing comment admits they currently are not.

Each of these methods returns an Observable.create built from an anonymous ObservableOnSubscribe, and inside subscribe the body is wrapped in synchronized (this). Inside that inner class, "this" is the anonymous subscriber instance, which is a fresh object per call. So every lock is private to one returned observable, and nothing is serialized across calls. The comment on the first method already says so. Meanwhile the bodies touch shared repository state through cacheBookmarks(bookId) and friends, and the add path stamps setAddTime before caching.

The fix I want is to lock on the enclosing instance, BookmarkRepository.this, in all three subscribe bodies. Then they share one monitor and exclude each other. I'll also rewrite the misleading comment. Adding a separate lock object would work too, but it gains nothing here unless other repository code synchronizes on something else. I should check whether any synchronized methods on the repository exist, since those would now also contend, which is probably desirable. A test should subscribe to the add and the chapter lookup concurrently on different schedulers and assert that the cached list stays consistent.